PresetDialog's tip mode (any mode other than 0 or 1) still expects the confirm-callback type for its pending item. Callers elsewhere now pass the newer listener type, so the cast in onClick no longer matches. The dialog should accept that listener and run it on confirm, keeping the current dismiss and cancel behaviour, and the class documentation should match.

In the tip mode, onClick casts pendingItem to ConfirmCallback. On tv_sure it calls onConfirm when the callback is non-null, then dismisses. On tv_cancel it casts again, calls getClass(), and dismisses. That getClass() call works as a null check, so cancel throws when no callback was set. The class Javadoc and the field comment on pendingItem also name ConfirmCallback. The dialog is moving to app.dialog.ViewListener, whose action method is onAction. If I only changed callers, this cast would fail at runtime, so the dialog has to change with them. Changing the import and both casts, and calling onAction instead of onConfirm, is the smallest fix. It keeps the Object-typed pendingItem and the mode switch as they are. Retyping the field or adding an overload would be a wider change than this needs.

I keep the existing asymmetry. Confirm with a null callback still dismisses, while cancel with a null callback still throws. The inline comment already documents that, and changing it is outside this task. I also update the two doc comments to name ViewListener. Any remaining ConfirmCallback uses in other callers still need a check. A test should confirm that onAction runs once before dismiss on tv_sure, and that a null listener on tv_sure still dismisses without error.